Several screens, including the color picker, build their root modifiers from `Modifier.Companion_2`, while the surrounding code uses `Modifier.Companion` for the same empty-modifier chain. The two names for one thing make the code confusing and inconsistent across screens. Every screen should start its modifier chains from the single standard `Modifier.Companion`, and layout and behavior must stay exactly the same.

In this file, two spots start modifier chains from `Modifier.Companion_2`. One is the `extraModifier` in the image preview, which is then combined with `fillMaxSize(Modifier.Companion, 1.0f)`. The other is the first argument to `ProcessSettings.scaffold`. The same expression already passes `Modifier.Companion` to `fillMaxSize`, so one chain names the empty modifier in two ways. I don't know why the `Companion_2` name exists. It probably resolves to the same singleton, so switching to `Modifier.Companion` should only make the naming consistent. I still need to confirm that the two really are the same object and not a separate modifier with its own behavior.

The fix is a plain rename at each use site. I'm leaving the `then(fillMaxSize(...))` structure alone, because changing the modifier composition is outside the scope here. The same pattern shows up in the watermark, image squeezer, super resolution, and reorder-grid screen code, and those have to change together. A project-wide search for `Companion_2` should come back empty once I'm done, and only then can the field itself go. For testing, I want the picker and scaffold screens to still fill the available space and render exactly as they do now.